The JSON model classes, such as DeviceSnapshot, Vpn, DnsResponse, OsInfo and the usage and notification models, mark their field keys with an annotation named c_2 imported from cb. That name says nothing to a reader, and it ties the models to an unclear wrapper rather than to Gson directly. The models should use Gson's own serialized-name annotation so that readers can see which library maps them. The JSON keys each field reads and writes must stay exactly as they are today.

Right now every serializable model imports cb.c_2 and puts @c_2("key") on each field or constructor parameter it serializes. This applies to Java classes like DeviceSnapshot, DnsResponse and MitmRequest and to Kotlin classes like Vpn, OsInfo, BodySection and Usage. Where c_2 is defined and how Gson picks it up is unclear to me from these models. I'm assuming it acts like a serialized-name annotation, and I should check that before relying on it. Swapping in com.google.gson.annotations.SerializedName names the library's own contract and drops an indirection nobody can read. I'm not adding custom naming policies or adapters. Doing this per field keeps the key mapping explicit.

The key strings must not change. DeviceSnapshot is the main trap: the field locationServicesOnForApp is serialized as "locationServOnForApp", and its comment warns to keep that key. The policy2 classes use the value = form, as in @c_2(value = "ruleKey"), and SerializedName accepts that form as well, so I'll keep it as is. Fields marked @Transient in UnreliableLocation stay unannotated. Default values like cdmaNetwork = true and count = 1 are not affected. In Kotlin constructors the annotation is written on the parameter, so I need to make sure the field Gson reads still gets it.

This needs to cover every file that imports cb.c_2, not just the ones I have open. If nothing else uses cb.c_2 after that, it can probably go, but I should search for other references first. A test should round-trip a few models through Gson and check the exact JSON keys. It should include locationServOnForApp and one Kotlin constructor-parameter class like OsInfo, so any change in the wire format fails.